Navigation always clears the back stack in the same fixed way. Landing routes only avoid duplicate copies on top, and every other route pops its own earlier entry. Routes need to be able to say which back-stack entry to pop up to, and whether that entry goes too. Then flows like login or onboarding can leave the screens behind them, and Back behaves sensibly.

Today the effect handler in MainActivity treats routes in two fixed ways. For a LandingRoute it navigates with launchSingleTop and pops nothing. In the fallback branch it calls popUpTo with effect.toString() and inclusive set to true, so any existing entry for that route is removed before the new one is pushed. No route can ask to pop back to some other destination. So a screen that should replace a whole flow leaves the earlier screens in the stack. I'm giving routes a componentInfo() that returns an optional name and an enabled flag. Here name is the target to pop up to and enabled decides inclusive. I prefer this to adding more special-case branches to the when, because the knowledge belongs to the route.

For landing routes, popUpTo is applied only when componentInfo() is non-null. Otherwise they keep plain launchSingleTop. The fallback uses the route's info if it has one. Without it, it falls back to the old effect.toString() with inclusive true, so current behaviour stays the same. The route types, and whatever builds their component info, need the new method, and that probably means changes in other files. Tests should check three things: the null fallback still pops the route itself inclusively, a named target pops to that entry with the given inclusiveness, and landing routes without info still only single-top.